During the restriction hour, an unpaid user who opens the graph (Chart) screen from a spot's forecast gets the full chart. The other restricted places, the 1H tab and the radar, show the "Upgrade to PRO" overlay, so the graph is an inconsistent gap. The graph should show the same overlay under the same rule. It should not apply to spots backed by session data. If the user's PRO status changes while the graph is open, the overlay should go away without reopening the screen.

Right now `Chart.onCreate` wires up `mChartView` with its zoom layout and initial pointer date. It then posts work to the holder so the bitmap is built once the holder has been measured. `onDestroy` only calls `mChartView.onDestroy()` and `super.onDestroy()`. Nothing on this screen knows about PRO status, so the graph never gets the gate that the 1H tab and radar already have.

I don't want a separate overlay for this screen. I'll reuse the shared helpers in `WkUtilities` that the other screens probably use. `addUpgradeToProView` inflates the overlay into the root `RelativeLayout` (`R.id.chartRootLayout`) with a graph-specific constant, `UPGRADE_GRAPH_VIEW`. `evaluateUpgradeToPro` then decides whether to show it. I only call the evaluation when `spot.isSessionData()` is false, because session-data spots are not subject to the gate. The overlay view itself is added in every case, so the reference is never null.

For live changes, I'll keep a `BroadcastReceiver` field that sets the overlay to `GONE`, and register it through `Broadcaster.registerForProUpdates`. I register it only after `mUpgradeToPROView` is assigned, so `onReceive` can never hit a null view. The cleanup has to be symmetric: `onDestroy` calls `WkUtilities.unSubscribeUpgradeToProView` and `Broadcaster.unregisterReceiver` before `super.onDestroy()`. That avoids a leaked receiver or a subscription that outlives the activity. Whether `unSubscribeUpgradeToProView` tolerates a view that was never evaluated (the session-data case) still needs a look.

The existing `proOverlayShowsToAnUnpaidUser` test should extend its rule to the graph. After the radar check, it goes back to the forecast tab, taps "Graph", opens `Chart`, and asserts "Upgrade to PRO" is shown. It also asserts that `#chartImageView` is not found in the decor view. I still need to confirm how the overlay and `ChartView` interact to make that last assertion hold. A complementary case worth covering is that a PRO-update broadcast hides the overlay while the chart stays open.